The student profile screen compares the chosen residence type against a bare "hosteller" string literal to decide whether to keep the selected hostel. The hosteller value should be defined once on the profile UI state and reused, so a rename or typo cannot silently break hostel handling.

In StudentProfileViewModel, the residence-type setter keeps hostelId only when the new value equals the literal "hosteller" and clears it otherwise. That string almost certainly has to match what the UI and the residence type list use. If another place spells it differently, or the value changes later, leaving "Hosteller" and the hostel-clearing logic drift apart without any compile error. I'm moving the value into a companion constant, StudentProfileUiState.RESIDENCE_HOSTELLER, and comparing against that. It belongs with the state because the state describes which hostel applies. Any other spots that test for hosteller, probably the composable that shows the hostel picker, still need a look so they use the same constant. The stray parentheses around the elvis in the meta load can go while I'm in there.

Behaviour should stay the same. A test should set the residence type to the constant and confirm the hostel id is kept. It should also switch to another type and confirm hostelId becomes null.